The play timer settings support a day-of-week mode, but a parent cannot actually edit a single day there. They should be able to change the selected day's play-time limit, and that day's bedtime start and end times. Each change should affect only that day and only the field being edited. A day's limit enabled flag and its bedtime enabled flag should stay as they were, and every other day should be left alone. Without this, per-day schedules cannot be customised.

PlayTimerViewModel already edits the daily regulation. dailyRegulation() reads playTimerItem.dailyRegulation from mutableUiState, and the existing setters go through updateItem with bit masks. Nothing does the same for the regulation of the selected day of the week. The UI state already carries selectedRegulation and selectedDayOfWeek, so the missing piece is a set of setters that write back into the item's day list.

I'll add three public setters: updateDayOfWeekLimitTime, updateBedTimeStartingTime and updateBedTimeEndingTime. Each builds a new PlayTimerRegulation from the current selected one. The limit setter keeps timeToPlayInOneDay.enabled and swaps only the limit time, and leaves the bedtime untouched through the copy mask. The bedtime setters use BedTime.copy$default to keep the enabled flag and the other endpoint, replacing just one time, and they leave the time limit untouched.

A shared helper, updateSelectedDay, gets the new day list from replaceRegulation for the current playTimerItem and selectedDayOfWeek. It then retries a compare-and-set on mutableUiState until it succeeds, copying only playTimerItem with the new days. I'm not routing this through updateItem because updateItem seems to work on daily-level fields rather than the day list. One edge case: the days are computed from a snapshot taken before the retry loop, so if the state changes in between, the loop could write a stale list. That is probably acceptable for single-threaded UI edits, but it is worth keeping in mind.

I still need to check that replaceRegulation matches the right entry by day of week, and that the copy mask on PlayTimerItemUiState.copy really replaces the day list and nothing else. Tests should cover four things. Editing a day's limit keeps its enabled flag and its bedtime. Editing bedtime start or end keeps the enabled flag and the opposite endpoint. Other days and dailyRegulation stay unchanged. The selected day reflects the new values.